In My orders, when more than one order is waiting for payment, the time-left countdown does not behave per order: only the most recently bound row appears to tick while the other rows stay frozen. Each order to pay should count down its own deadline in its own row. Leaving the orders screen should stop every row's countdown, not just the last one.

Today CourseOrderItemAdapter keeps orderBinding, timer and handler as instance fields, and every bind overwrites them. The TimerTask reads the handler field when it fires, and the Handler's handleMessage probably writes through the orderBinding field, so every row's timer ends up driving whichever row was bound last. Earlier rows stop updating, and the last row likely gets ticked by several timers at once. release() only cancels the timer held in the field, so the timers of earlier rows keep running after it.

I will make the binding, Timer and Handler locals captured by each row's own task and handler, so a tick only touches its own row. I still assign the fields because release() relies on them to drop the latest handler's pending messages. The TimerTask's null check still has to read the outer handler field, because release() nulls that field to stop ticks that are already scheduled. The send itself goes to the captured handler. To stop every row, I also keep a list of all timers and cancel and clear them in release(), updating its comment to match. A test should enrol in two courses, open the to-pay tab, read both rows' time-left text, wait a little over two seconds, and check that both values have changed.